The shopping cart, both the standalone cart screen and the cart tab, misbehaves across reloads. When the cart is loaded again after the first time, any store that was not in the cart at first never gets a delivery type, so its items end up with no delivery choice. Once the user has logged in, the "not logged in" overlay stays on screen. Once items arrive, the "cart is empty" view stays up over them. After any reload, every store should have a delivery type, a store should keep the type already chosen for it, and only the overlay that matches the current state should be visible.

In ShopCarActivity, the SHOPPING_CART_LIST_SUCCESS branch fills a local deliveryTypes map only inside the mShopCarListAdapter == null block. It puts each store id with value 1 and then passes the map to the new adapter. Later successful responses reuse the existing adapter through refresh and never touch that map. So a store that first appears on a second load has no entry, and nothing records the types across loads. ShopCarFragment has the same structure, so both need the same fix.

I am moving deliveryTypes into a field, initialised once, so the adapter and the activity hold the same map for the activity's whole life. On every successful load I will add each store id that is missing, with value 1, and I will leave existing keys alone. That way a type the user picked survives a refresh. I am not clearing and refilling the map each time, because that would reset every choice to 1. Keeping the adapter construction guarded by the null check still works, because the adapter holds a reference to the same map and will see new entries. I should probably check that the adapter reads the map live and does not copy it. Stores that leave the cart keep stale entries, which seems harmless.

For the overlays: when the user is logged in, initShopCarListData should hide framelayout_shop_car_nologin. When the list is not empty, noshopView should be set to GONE, because right now only the empty case touches it. A test should load the cart tab with items in two stores and check that three lines show and that framelayout_shop_car_noshop is GONE. It should also cover an empty cart that shows the no-shop view, and a reload that brings in a new store.